On the account screen, when the caller ID is already set to "no caller ID" and the user saves without changing it, the app still treats it as a change. It re-sends the caller ID and shows "Information updated". It should only update and notify when the selection actually differs from what is saved.

Right now the selected spinner text, `selectedCallerID`, is compared with the stored "phone" preference first. Only inside the branch that handles a change is the `no_caller_id` label turned into the `unknown_callerid` value before being saved. So the preference holds the unknown value, but the comparison uses the display label. Those two strings probably never match. Every save with "no caller ID" selected then counts as a change: it writes the preference again, calls `changeCallerID()` and shows the toast.

The fix is to map the label to the stored value before comparing. The comparison and the write then use the same form. I am not changing what gets stored, so existing preferences stay valid. A real phone number is untouched, because the mapping only applies to that one label. A test should seed "phone" with the unknown value, save with "no caller ID" selected, and check that no "Information updated" toast appears and no caller ID change reaches the server. It should also check that picking a different ID still triggers the update.